Right now, when a plugin sends a player or the console a message that has embedded newlines, the test server's output log puts the recipient tag only on the first line. The lines after it show up with no sender, as if they were unrelated output. That makes the log harder to read and hides which recipient got each line, so multi-line output can't be tied to its recipient. Every line of a message should carry the recipient's tag, like "[Ann]" or "[console]". Tests for the affected plugins should then expect that form.

The fake server that tests use records each message as the recipient tag in brackets, a space, then the text. When the text holds "\n", everything after the first newline is written bare. You can see this in the expectations. The UUID listing for Ann ends with "\n  §f797bad90-…" with no prefix. The join-message example ends with "\n§f§bCONSOLE arrived". The joindate test checks that lines[1] starts with " §a". Because the joindate test splits output on "\n" and indexes into the lines, it already quietly depends on continuation lines being untagged.

The fix belongs in the test harness's message recording, probably where it builds the "[name] text" line. It should put the tag in front of each line of a multi-line message, not just the first. I could patch only the assertions and leave the harness alone, but then the output stays ambiguous whenever two recipients get interleaved messages. Fixing it once in the recorder is cleaner than making every test know which lines lack a tag. The exact spot in the harness still needs a look.

A few edge cases matter. Continuation lines that begin with spaces have to keep them after the tag. That gives "[console]   §f797bad90…" and "[Ann]  §a", with the tag followed by a single separator space and then the original leading whitespace. Color codes at the start of a continuation, like "§f" or "§8", must stay untouched. A message that ends in a newline, or holds an empty line, should probably still get a tag on each line. I should check whether any plugin sends such messages, because trailing empties could change line counts that tests assert, such as the help output expected to have 9 lines.

Every test that spells out a multi-line message has to change together: this file's three expectations, and the AdminChatTest strings for setformat, setprefix, setsound prompts, and the console format confirmation. Some tests compare lines by index, like lines[1] against lines[4] in the joindate test. Those should still hold, since both lines now carry the same "[Ann]" tag. The updated assertions should pin down that each continuation line starts with exactly the recipient's tag and one space, with the original text after it unchanged.